In the gate controller block, reading the TRIGGERED property and mapping metadata to a state carry needless clutter. There are redundant Boolean casts, and the metadata parameter has the vague name `x`. The code should read cleanly while block behaviour, including the saved metadata, stays exactly as it is.

Right now the neighbour-change handler and the state-to-metadata method both read TRIGGERED with func_177229_b, then cast the result to Boolean before calling booleanValue(). TRIGGERED is probably a typed boolean property, so the getter already returns Boolean and the cast adds nothing but noise. It may even draw a redundant-cast warning. The metadata-to-state method names its int parameter `x`, which suggests a coordinate when it is really block metadata. Renaming it to `meta` says what it holds.

I am not adding a helper or changing the property type. The goal is cosmetic only, and every comparison stays the same: meta > 0 still sets triggered, and triggered still maps back to 1, otherwise 0. I should confirm that TRIGGERED is declared with a Boolean type parameter, because otherwise dropping the cast won't compile. A useful test checks the round trip: metadata 0 and 1 convert to a state and back unchanged.